When no maximum upload size is stored, the attach file dialog's script receives a JavaScript null instead of a number for the upload limit. The dialog should always get a numeric maximum file size, read the same way as elsewhere in the application, so size checks behave predictably.

Right now the template reads "maxUploadFileSize" straight off the applicationMetaData bean. It treats the bean as a raw Entity and goes through PrimitiveAssociationSemantics.get with a null default. When nothing is stored, String.valueOf writes "null" into the generated call. The existing comment says the script then receives null rather than a number. The cause is that the property lookup has no real default. I could put a fallback number into this template, but then the default would live here and nowhere else. Instead I'll cast the bean to ApplicationMetaData and call getMaxUploadFileSize(). That keeps the dialog on the same accessor as the rest of the application. The new AttachmentUtils, for example, uses xdApplicationMetaData.maxUploadFileSize for the size description.

I still need to confirm that getMaxUploadFileSize returns a primitive or otherwise non-null value. If it returns a boxed Long that can be null, this fixes nothing. I also need to add the ApplicationMetaData import. The PrimitiveAssociationSemantics import may become unused here, so that needs a look. A test should render the dialog with no stored limit and check that the generated script passes a number, not null. It should also check that a stored limit appears unchanged.